On the residence-city step of the hiring survey, tapping a city records the choice and advances the step counter, but the screen stays where it is. The user should be taken straight on to the next step, the district list, so the survey can continue.

Right now the onCheckedChange lambda in ResidenceCityScreenContent is remembered with onCitySelected, navigator and onNextClick as keys. Its body calls only onCitySelected(index) and onNextClick(), so navigator is a key but never used. The view model's step probably moves forward while the visible destination does not. I'll call navigator.navigateNext() between the two calls. That matches the new district screen, which stores the choice, then navigates, then calls clickNext. I could hard-code the district destination instead, but navigateNext walks NavGraphs.root in step order, so the city screen doesn't need to know what comes after it. If the current route isn't found, or this is the last step, navigateNext does nothing.

The imports need to move as well. HiringProgressBar now comes from app.dialog.Divider under an alias, and appClickable from app.extension.clickable, the same as the sibling screens. The old app.dialog.HiringProgressBar and app.ui.appClickable paths probably no longer resolve. A test should check that one tap records the index, navigates to the step after this one, and calls onNextClick exactly once, in that order.